After the delete-account screen is recreated, for example on rotation or after process death, the hosting activity no longer reacts when the fragment reports its outcome. The result is silently dropped. The activity should keep receiving the delete-account result across recreation, the same as on first launch.

Right now DeleteAccountActivity does all of its fragment work inside the savedInstanceState == null branch. That branch creates DeleteAccountFragment, commits it into ViewIds.fragmentContainer, and registers the setFragmentResultListener calls on that instance. On recreation the FragmentManager restores the fragment, as the comment says, but the whole branch is skipped. The restored fragment ends up with no listener, so results set under the RESULT_KEY go nowhere.

I'll keep the commit on first creation only, so the restored fragment isn't replaced. The listener registration moves out of that condition. When there is saved state, I look up the restored fragment with findFragmentById on the container and attach the same listeners to it. The lookup can return null, so everything sits behind a null check. A test should recreate the activity, have the fragment set its result, and assert the activity handles it.